The settings screen no longer builds. It still imports the logger from its old package and reads the app channel through a constant name that no longer exists. ButterKnife's SetActivity_ViewBinding also expects view fields and a shared click entry point that the activity lacks. The screen should compile again, and the back, language, reset, clear-cache, unregister and logout controls should behave as they do now. The language row should still appear only on the "google" channel.

SetActivity is a BaseVBActivity over ActivitySetBinding, and initView decides whether to show getBinding().languageRow by comparing "google" with a CommonConstants field. Two references in it have gone stale. AppLogger is now imported from the logger package instead of logging, and the channel constant is appChannel, not channel. The channel fix is only a rename. The check stays "google".equals(...), so non-google builds still hide the row.

The bigger problem is the ButterKnife binder for SetActivity. It assigns mRootLl, mTitleTv, mOutLoginTv (a GradientView), mUnregisterLl and mLanguageTv, and it sends clicks to onViewClicked(View). AboutActivity uses the same pattern. I could remove SetActivity from ButterKnife processing, but other screens still depend on it and the binder class exists, so the smaller fix is to give the activity what the binder needs. I'll declare the fields package-private with the view types the binder assigns. onViewClicked switches on view.getId() and handles m_back_iv by calling finish(). It passes m_language_ll, m_reset_ll, m_clear_ll, m_unregister_ll and m_out_login_tv to onLanguageClick, onResetClick, onClearCacheClick, onUnregisterClick and onLogoutClick, which probably already back the view-binding listeners, so both paths should call the same handlers. IDs it doesn't know about are ignored.

I still need to check that the binder's IDs match activity_set. I also need to check that no row ends up wired twice, once by a listener set in initView and again through onViewClicked, because then one tap would run its action twice. A test should open the screen on a google and a non-google channel and check languageRow visibility. It should also click each ID through onViewClicked and confirm the matching handler runs exactly once.